The GATT request queue names its operations read2 and write2, yet there is no plain read or write beside them, so the "2" suffix only confuses callers and suggests a legacy variant exists. The queue's public operations should be called read and write, and every call site and comment should use those names consistently.

GattQueue exposes read2 and write2. Each checks the characteristic's properties first and drops the request without notice if the read or write property is missing. A message string in write2 already says "write()", which hints that plain names were meant all along. Callers in ServiceDiscoveryTask (feature flags, comms board, firmware revision) and in DeviceConnection (battery, IMEI, lock state, heartbeat, name, command payload writes) all go through the suffixed names. I am renaming rather than adding plain aliases, because aliases would leave two names for the same behaviour and keep the confusion alive. The behaviour, including the silent drop and the queuing order, stays as it is.

Every call site has to move in step, or the build breaks. I should also search the whole project for any read2 or write2 I haven't touched. The comment in ServiceDiscoveryTask that mentions read2 has to follow the rename too. A test should check that read still ignores a characteristic that lacks PROPERTY_READ, and that write queues a value only for a characteristic with PROPERTY_WRITE.